In the reading exam simulator, the fifth and sixth parts do not line up with the results page: the exam shows the open cloze fifth and the multiple-choice cloze sixth, but the grades name them the other way round. Also, the multiple-choice cloze lists its options as lettered choices and the user types a letter, yet a correct letter is marked wrong. Both parts should display, save and grade consistently.

Today ExamState maps reading part 4 to the open cloze and part 5 to the multiple-choice cloze. For part 5 it takes each solution's raw value, which is the word itself. The part page shows that part's questions as "(a) first (b) second …" and asks for the letter, so a typed "b" never matches the stored word and is graded wrong. I want the multiple-choice cloze to be part 4 and the open cloze part 5, matching the order the grades name them. I also want its solutions turned into letters. For each solution I find the choices entry with the same completableId, split its value on "//", and use the index to get 'a' + index. If choices is null, no entry matches, or the value is not among the options, the raw value stays. I convert the solutions rather than translating the user's input, because the same map is probably what the review shows and what checking compares against.

The swap has to happen everywhere the index means a part. That covers the part page's content, the view model's handler list, and its copy-by-index when storing a handler. It also covers the results page's PartGrade calls and the FifthPart and SixthPart docs. A test should check that the reading grades name the parts in the order the exam showed them. Ideally one also checks that a typed correct letter on the multiple-choice cloze is marked right.